The request callback contract takes a mutable, and in some places nullable-element, list of results. That forces every screen to accept whatever mutable list the request layer hands it. It also lets screens alias or mutate that shared list, and the nullable type arguments leak into callers. The callback should deliver a read-only list of non-null items. Each screen that keeps results should hold its own copy.

Today each RequestCallback implementation overrides onSuccess with items typed as MutableList<T>?. In the reflexe fragment, the RubriqueBonReflexe handler assigns that list straight into rubriqueBonReflexeList. It then saves it under "RubriqueBonReflexe", and a comment notes that setAdpter later appends the quiz entry to this same list. So the screen mutates whatever list the request layer gave it. The callback interface is probably moving to List<T>?, and every override has to follow, or it no longer overrides anything. The main activity also drops the nullable type arguments such as RequestCallback<Quiz?>, so each callback there is parameterized on the non-null type.

Where a screen only iterates, I just change the parameter type; the quiz handler here is one case. Where it keeps the list as its mutable field, I assign items.toMutableList(). That gives the fragment its own copy, and the later quiz append no longer touches the caller's list. It also keeps rubriqueBonReflexeList typed as a mutable list without a cast. A cast would be wrong, because the request side may hand over a truly read-only list. The same applies in the quiz, service and agence fragments. Each override in those files needs the matching signature change. Behaviour for an empty result stays the same, because the isNotEmpty guard is untouched. A test should check two things: the saved list excludes the appended quiz entry, and the list passed to onSuccess is left unchanged.